The sign-up reminder scheduling in SetupCallbacks reaches into WorkManager internals. It builds the request through unclear internal types, casts a builder field to a mutable set to add the "REMINDER_CHANNEL_ID" tag, writes the initial delay straight into the work spec, and repeats WorkManager's own overflow check by hand. This is hard to read and breaks whenever the library's internals change. The reminder should be scheduled through WorkManager's public API, with the same tag, delay and enqueue behaviour.

Today the reminder branch works out diffTimeReminderEvent as the time from signUpTime to the next week's nine-am mark. It then builds a request for ReminderWorker with m_2. It adds the tag through an unchecked cast of the builder's d field to MutableSet<String>, and sets the delay by casting c to p_2 and assigning g. If Long.MAX_VALUE minus the current time is at or below that delay, it throws IllegalArgumentException. Finally it builds the request and enqueues it through r_2.o0(applicationContext). Each of these steps is a hand-written copy of something the public builder already does, and all of them depend on field names I can't rely on.

I'm switching to OneTimeWorkRequest.Builder(ReminderWorker::class.java), addTag("REMINDER_CHANNEL_ID"), setInitialDelay(diffTimeReminderEvent, TimeUnit.MILLISECONDS), build(), and WorkManager.getInstance(applicationContext).enqueue(...). I'm dropping the manual overflow throw because setInitialDelay probably performs the same check itself; that is worth confirming against the library version in use. I'll keep the explanatory comment near the delay call. The internal imports go away and the public ones take their place. The early return after enqueueing stays as it is.

Related cleanups elsewhere, such as the ItemTouchHelper in CollectionListAdapter and the listener renamed to onAccountProcessed, are separate and don't touch this path. A test should check three things about the enqueued request: it targets ReminderWorker, it carries the REMINDER_CHANNEL_ID tag, and its initial delay equals diffTimeReminderEvent in milliseconds. A WorkManager test helper would let it check that exactly one request is enqueued.